In the forum board's thread list, tapping a thread row or its title does nothing, so readers can't open the thread from the list. A tap on a row should open that thread's post page. Pinned rows already behave this way, and normal rows should match.

Right now ThreadAdapter binds a thread row and sets a click listener that sends the user to PersonHomeActivity with the author's "uid", and the row as a whole has no listener. The comment I'm adding says pinned rows already open the thread. For a normal row, tapping the title does nothing. Part of the reason is that Forum_48HotActivityEntity.DataEntity carries fid but has no tid, so there's nothing to pass to the post screen. So the entity needs a tid field with a getter and setter.

I'll attach the listener to threadHolder.itemView, not only to the title view, so the whole row is tappable. The existing author click stays as it is. It starts PostActivity with "tid" passed as a string, which is probably the form PostActivity reads. A test should put a thread in the store, click its title in the board pager, and assert that the next started activity is PostActivity with a "tid" extra of "120".